The consumer app starts several activities for a result using bare integer request codes, such as 3 and 7 for the 2D and 3D case filters. Other fragments repeat these numbers, and the host activity matches on them too. This is hard to read and easy to get out of sync. Every caller should use shared, named request codes so the codes stay consistent across the app.

In HomeCaseFragment the filter button opens FiltrateActivity. With TYPE 3 and the saved 2D selection it passes request code 3. With TYPE 4 and the 3D selection it passes request code 7. CaseTabFragment uses the same numbers for the same screens. MineFragment and ConsumerHomeActivity use 1, 2 and 5, DesignerListFragment uses 19, and the host activity's switch matches 1 and 5 by literal. Nothing ties these numbers together, so a change in one place can silently break the match in another.

I'm switching these calls to a shared ConsumerConstants class in the consumer constants package, importing it in each file. Here that means REQUEST_CODE_2D_CASE_CODE and REQUEST_CODE_3D_CASE_CODE. The constants have to keep the old values (3, 7, 1, 5, 2, 19), or any code that still compares against a raw number will stop matching. The switch cases in ConsumerHomeActivity need them to be compile-time constants. CaseTabFragment's comment says its results are matched by result code rather than request code, but HomeCaseFragment's onActivityResult still needs a look. A test should check that picking a 2D or 3D filter still brings the selection back as before.